The shared screen helpers for the app list and settings have names that are hard to read. There is G_2 in package R1, with methods a, b, c, d, h and i. There is a_2 in package i3, with methods E, F and r0. Every caller, including the theme/language list body and the download card, reads as a string of letters, so it is hard to tell a spacer from a string lookup. These helpers should live in a readable package and have descriptive names. Callers must keep behaving exactly as they do now.

The composable body in ThemeListContent serves three call sites, and the variant picked at construction decides what it draws. Along the way it uses two helper classes. The theme branch picks its label by calling i3.a_2.r0 with one of three resource ids, depending on the ordinal. The hint text under the theme and language lists comes from r0 with id 2131558577. The 4-unit gap before the expand icon comes from G_2.h, and the third variant ends with G_2.i(onFirst, onSecond, onThird, null, composer, 0), which draws the three context actions. None of these names says what it does. I only know r0 is a string lookup because its body reads the Context from the composition local and calls getString.

The need is readability, not behavior. The two helper classes are being moved into a screens package. G_2 becomes AppListScreens, with appList, confirmDialog, errorScreen, loadingScreen, spacer and contextActions. a_2 becomes ScreenParts, with errorDialog, optionRow and stringResource. This file then has to follow the renames. The R1.G_2 import goes away and screens.AppListScreens takes its place. screens.ScreenParts gets imported, and every call site points at the new names.

The i3.a_2.r0 calls are fully qualified and have no import. I could keep that style as screens.ScreenParts.stringResource, but importing the class matches how AppListScreens is already used and keeps each call short. I also thought about leaving thin forwarding methods in the old classes so callers could move over slowly. I don't want that. The old classes move rather than stay, so a forwarder would mean keeping a second class alive just to hold old names. Updating every caller in one pass is cleaner.

The arguments stay exactly as they are. The resource ids 2131558580, 2131558581 and 2131558582 for the theme labels, 2131558577 for the hint, and the spacer sizes from layout.a_2.n(4) all stay the same. The composer.S group keys around each branch and the composer.p(false) closures are untouched, so the composition structure doesn't move. The rename of a_2 shouldn't be confused with androidx.compose.foundation.layout.a_2. That is a different class with the same simple name, and it has to stay fully qualified.

Other callers need the same treatment. DownloadCard calls G_2.h in several places and imports R1.G_2. The moved classes also call each other: ScreenParts.errorDialog uses AppListScreens.button, and confirmDialog, errorScreen and loadingScreen use stringResource. AppListScreens.appList builds a ThemeListContent with variant 2, so this class and its host point at each other. The files I haven't opened still need a look. Any remaining reference to R1.G_2 or i3.a_2 will stop compiling, so a full build will catch any I miss.

A test should pin down that nothing changes on screen. For each ThemeMode ordinal, the theme variant should show the matching string. Both list variants should show the hint and the "Expand theme list" or "Expand language list" description. The context-actions variant should still pass its three callbacks through, in order, to the action row. A simple compile-and-render check of all three variants covers the rename itself.